TimeFormatter offers two public ways to turn a timestamp into a display string: format and formatTime. formatTime only forwards to format. Keeping both leaves callers picking at random and makes the time-formatting API look wider than it is. The class should have a single formatting entry point, and every caller, including the file-sending chat items, should keep showing the same time text.

TimeFormatter.formatTime(long) does nothing but return format(time), so it is a pure alias. FileSender calls it in two places, when it builds the "Unfinished file sending" view and the "Sending" view, to stamp the transfer item with the current time. Since the alias adds no behaviour, I'll delete it rather than keep it deprecated. I'll point these call sites at format directly and keep format as the real method. It is the one with the actual hour and minute logic, so renaming it to formatTime would churn more code for no gain.

Output cannot change, because the alias only forwarded its argument. The risk is any other caller of formatTime somewhere in the project, which would no longer compile. I need to search the whole codebase and migrate those callers too, not just FileSender. A compile of the whole project is the real check. A small test could pin format's zero-padded HH:MM output, for example that single-digit hours and minutes get a leading zero.